A touch handler that opens the soft keyboard for an EditText looks up the input method service by the raw string "input_method". Other places in the app use bare literals like this too. Replace them with the named framework constants so the intent is clear, and so tools and readers can check them.

The touch listener makes the EditText focusable in touch mode and requests focus. It moves the cursor to the end of the text and then asks the InputMethodManager to show the soft keyboard. Last, it returns false so the EditText still handles the touch itself. The manager comes from the activity's getSystemService("input_method"). That string has the same value as Context.INPUT_METHOD_SERVICE, so behaviour does not change. But a bare literal hides what it means, and a typo there would only show up at runtime as a null and a crash.

I am switching to Context.INPUT_METHOD_SERVICE and adding the android.content.Context import. I am not adding a comment, because the constant already says what is meant. The similar keyboard helper gets the same edit. The other literals in the app, the 0 mode for SharedPreferences, the 0 background colour and the 0 orientation, get their named constants too. Nothing here needs a new test, but a quick manual tap on the field should still bring up the keyboard with the cursor at the end.